The methods that persist the audio metadata scan map and the offline playlist requests open a private file stream but do not reliably close it. When serialization fails, the handle is left open. Both save paths should always release the file stream, whether the write succeeds or fails, so repeated saves don't leak file handles.

Right now saveAudioMetaScanMap and saveOfflinePlaylistRequests declare their FileOutputStream inside the try block, wrap it in an ObjectOutputStream and call writeObject. FileNotFoundException and IOException are caught and only printed. If writeObject or the ObjectOutputStream constructor throws, nothing afterwards closes fos. Because the variable lives only in the try scope, a catch or finally block cannot reach it. That leaks a descriptor on each failed save, and these saves probably run repeatedly.

I'll move the fos declaration above the try, initialise it to null, and close it in a finally block with a null-tolerant quiet close. That helper is closeQuietly, which I expect already exists in this class, though it still needs a look. A null check is needed because openFileOutput itself can throw, leaving fos unassigned. I'd rather not switch to try-with-resources without checking the project's minimum language level. The fix is the same in both methods, and the existing catch behaviour stays the same. A test should make writeObject throw, for example on a non-serializable value, and then confirm the underlying stream was closed.